The GIF text target in the countdown package imports Glide's CustomTarget and Transition under unclear short aliases, c_2 and b. This makes the class hard to read and to search. It should use the real Glide type names, and behaviour must stay exactly the same.

GifTextTarget extends Glide's CustomTarget<GifDrawable> and overrides onResourceReady. It only applies the GifDrawable when predicate(url) is still true, which skips stale results, and then reads the target width and height from the AnimatedImageSpan host. Right now the superclass and the Transition parameter appear only as the aliases c_2 and b. Nothing about their meaning tells a reader they are Glide types, and searching for CustomTarget or Transition finds only the import lines in this class. The fix is to drop the "as" aliases from the two imports and write CustomTarget and Transition where the aliases are used now.

This is only a rename at the source level. The types, generics and signatures stay the same, so onResourceReady still overrides correctly. I still need to check the rest of the file for other uses of c_2 or b, such as an onLoadCleared override, because those would stop compiling once the aliases are gone. No test is needed beyond a clean compile.